The TMDB image address and its size prefixes are written out as literal strings in many screens, on both phone and TV. The image address should be defined in one shared place, so that changing or redirecting it is a single edit and screens cannot drift apart.

In the series HeroCarouselPage, the backdrop URL is built by concatenating a hardcoded TMDB image base with "w1280" and the backdrop path. This happens only after takeIf(String::isNotBlank), so a blank or null path still gives no URL. The same literal prefix appears in the movies carousel, the ranked and poster cards, the TV home rows, and in DetailsViewModel's private tmdbImage helper, with sizes w500, w780 and w1280. I want all of these to use one builder in the network layer that takes a size and a path. A per-file constant would not remove the duplication, and neither would making the DetailsViewModel helper public, since that would tie UI code to a viewmodel.

Here the change is only the import plus the call inside the let, so the blank check stays as it is. Other call sites pass posterPath that may be null without a guard, for example the TV Top10 card. I still need to check what the builder does with null or empty paths before I treat every caller as unchanged. A test should confirm that the builder, given a size and a path, produces exactly the string the old concatenation produced.